In ToastUtils, each toast variant builds its rounded background with a local float called `colos`, which is passed to `setCornerRadius`. The name suggests a colour, but the value is a corner radius, so anyone reading or tuning the toast shape gets misled. The code is repeated across several toast-building methods. Please give this value a clear, accurate name everywhere it appears. Toast appearance and behaviour must stay exactly as they are now.

Each toast-building method in ToastUtils follows the same steps. It resolves a background colour, sets `colos` to 100, creates a `GradientDrawable`, calls `setCornerRadius(colos)` and `setColor(colorBg)`, and assigns the drawable to `mLytShow` with `setBackgroundDrawable`. The colour source changes from method to method: `R.color.color_333333`, a `back` resource, a `bg_color` resource, or `Color.parseColor(bgColor)`. The radius handling is the same in all of them. The comment above the first occurrence already says the 100px value is a raw pixel radius large enough to round the ends fully. The name `colos` is unclear and looks like a misspelled "colors", which invites confusion with the `colorBg` variable right next to it.

I will rename the local to `radius` in all four places. I thought about pulling the value into a shared constant or a helper that builds the rounded drawable, since the block is duplicated. That would be a wider refactor, though, and the goal here is only readability with no behaviour change. A local rename keeps each method self-contained and easy to review.

The value stays at 100 and stays a raw pixel amount, so no density scaling is introduced. Because the variable is local to each method, nothing outside these methods can depend on the name, so no callers need updating. There is nothing new for a test to assert. At most, a check that the background drawable's corner radius is still 100 would confirm that the rename left rendering unchanged.